VideoToolLambda's MD5 panel, its kind 4, needs two text styles and an icon type to draw a label over each hash and the hash itself, with copy and estimate icons. The theme's title styles offer no style under the names the panel reads. No icon type matches the one the panel holds its icons by, so the panel cannot be wired in.

TitleStyles already exposes labelMedium and bodyStyle, and it gives the body text as TextStyleSpec. The hash panel asks for a labelStyle and a valueStyle. I mean to add these as plain aliases of labelMedium and bodyStyle. That way the panel matches the existing typography, and I keep a single source for each style instead of defining new ones from the typography. On the icon side, ImageVectorAdapter already implements VectorIcon and the other names. I'll add an IconVector interface that extends VectorIcon and have the adapter implement it too. Equality and hashing stay on the wrapped vector.

Elsewhere, ReplaceIcons.replaceIcon and TextStyleFactory.copyIcon need to return IconVector by wrapping their ImageVectors. The panel's clipboard lambda and state also have to exist. A test should check three things: labelStyle is the same object as labelMedium, valueStyle is the same object as bodyStyle, and an adapted icon compares equal to another adapter wrapping the same vector.